The chapter-end text link block in the reader still calls the older forms of the shared APIs: the report service, the scheme router, the track-event builder, the reader's in-reader event bus, the reader config helper and the recycler exposure interface. Its sibling chapter-end and book-end components are being moved to the current forms at the same time, and this block has to follow. It should build against those APIs and keep its behaviour. That covers the exposure and click reports, the source-trace record, the position tracking event, and re-applying its colour style when the reader changes day/night mode or colour.

Today the component does several jobs. It implements RecyclerExposeHelper and overrides onBlockShow to send an exposure through reportAll(1). The report path calls ReportService.current() with a safe call, reporting 0 when the position is 2 and 1 otherwise. The source-trace path derives contentType with SchemeRouter.getActionFromDeepLink(action). trackEvent builds its event through DzTrackEvents.instance.errorEvent().positionActionEvent() and sets position, id, userTacticInfo and action. The style is re-applied from ReaderInsideEvents.instance.get().closeEvent().observe(...). The night-mode check reads isNightMode and colorStyleIndex as properties on ReaderConfigHelper.

The sibling components are moving to positionActionEvent() directly on the instance, with action(...) and tacticInfo(...). They also move to closeEvent().observeNamed(...) and to ReaderConfigHelper.isNightMode() as a function. So the need is to align this block with the same surface rather than invent anything new.

I take the migration at face value and change each call site. onBlockShow stops being an override and becomes a plain public function, because the class drops RecyclerExposeHelper. Whoever drives the exposure probably has to call it directly now, and I still need to look at how the new recycler or block plumbing invokes it. ReportService.get() appears to return a non-null service, so the safe call goes, and the 0/1 choice stays exactly as it is.

For the content type I parse the action into a Uri and take the parsed action. A null action becomes an empty string before parsing, and a null parse result or null action falls back to "". The source node therefore always gets a string, never null. The tracking chain passes the position through action(position) and the tactic info through tacticInfo. The builder has no direct replacement for the old id(...) and action(...) setters, so those two fields drop out of this event, and that loss should be checked with whoever consumes the data. The style subscription moves to observeNamed on the same close event. The config reads become isNightMode() and getColorStyleIndex(), and night mode still forces style index 4.

The fallback to styleMap.values.first() when an index has no entry stays as it is. The origin, channel id and channel name written to the source node stay as they are too. A test should cover four things. A click at position 2 reports 0, and position 1 reports 1. A null or malformed action yields an empty contentType rather than a crash. Night mode picks style 4 regardless of the stored index. A close event on the reader bus re-applies the style while the block is visible. It would also be worth confirming that onBlockShow is still reached, since nothing enforces it through an interface any more.